Two things go wrong around player levels. A player whose class sits one level below the cap gets no "You can level up your peasant class!" notice when he gains vanilla levels, though he can still level up once more. On death, the player should keep three quarters of his level, rounded down, so level 10 drops to 7. The exp bag he drops should hold exactly half the exp between the new level and the old one, and only its owner should get it back. The tests should pin both behaviours down so they cannot drift again.

The level-up check decides whether to announce by comparing the class level with the cap. Today the last level below the cap is probably treated like the cap itself, which looks like an off-by-one in that comparison, so the notice is skipped exactly when one more class level is still open. To check the boundary, I take a player from level 4 to 100 with class level 9. That must still produce the notice as the second-to-last message, followed by the "/class" hint. The existing checks stay as they are: losing levels announces nothing, and neither does reaching them at the cap.

The exp bag test starts at level 20 with half a level of progress, so the three-quarter cut lands on a whole 15 and never touches the rounding question. I would rather start at level 10 with no progress. Then the cut gives 7.5, and the test pins that it is taken down to 7 and not rounded up to 8. The bag's contents then follow from total exp: 91 points at level 7 and 160 at level 10. Half of the 69 between them is 34, rounded down. I read that straight from the bag's persistent data under the plugin's "experience" key, as an integer. Checking only the level after pickup would hide an off-by-a-few amount. After respawn, picking the bag up must take the owner from 7 to 8 and remove the bag. The thief must still get nothing, and the bag must stay valid after his attempt.

The test file needs imports for NamespacedKey and PersistentDataType. Whether the death handler itself needs fixing to floor the level and to compute the half difference from total exp, rather than from level and progress, still needs a look in the listener. This test only fixes the expected numbers.